The message and search adapters wrap every `helper.getView(...)` passed to `ImageLoaderUtils.displayImage` in an explicit `(ImageView)` cast. They also import `ImageView` only to support that cast. The casts look redundant and make the bind code noisier. I want the adapters cleaned up so they stay easy to read, with no change in behaviour.

Right now `MessageCoinAdapter.convert` passes the video first frame to `ImageLoaderUtils.displayImage` with a radius of 8, but only when `getVideoFirstFrame` is not blank. It casts `helper.getView(R.id.pic)` to `ImageView` first, and the `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic, so the return type is inferred from the target. That makes the cast redundant.

Dropping the cast and the import is all that's needed here. The same pattern appears in the other adapters, so I'll clean those too, for consistency and to avoid leftover unused imports.

The runtime behaviour should stay the same. If `R.id.pic` weren't an `ImageView`, the inferred cast would still fail at the call site, just as the explicit one does.

I still need to check that the `displayImage` overloads don't become ambiguous once the argument type comes only from inference. Some calls pass a radius and others don't.

Successful compilation is the main check. Beyond that, a quick look should confirm the picture still loads when a first frame exists and stays hidden when it's blank.